The recharge SDK's card and logging code is hard to build and read. The catch blocks log stack traces through an ExceptionUtil helper. Its package and method name differ from file to file, and it is not a library we can depend on. The card APDU helper has names that hide what each command does: selectFileApdu, selectPbocApdu, creditForLoadInitApdu and initForLoadApdu. The Bluetooth box path and the NFC reader path should build the same card commands under names that describe the operation. They should also log exceptions through one standard stack-trace utility, so the module builds cleanly and the logs stay as detailed as they are now.

The Bluetooth box manager does two kinds of work that touch this cleanup. First, every catch block logs "错误信息打印：" plus ExceptionUtil.getErrorInfo(e). In this file that helper is imported from sdk.common.util.log.exception. Other files import it from different packages: the BLE service uses app.base.util.error.exception, and the pre-KitKat NFC reader uses support.common.util.log.error with a different method, stackTraceOf. Three packages and two method names for one job tell me there is no single helper I can rely on. Second, the recharge, card-info and record-reading flows build PbocCmd lists from CardApduUtil strings such as selectPbocApdu, verifyPinApdu, read0018Apdu and creditForLoadInitApdu.

For the logging, I could write one local wrapper. Commons Lang's ExceptionUtils.getStackTrace already returns the full trace as a string, which is what these log lines want, so I'll use it. The Chinese tag and prefix of each LogUtil.e call stay exactly as they are. Only the trace source changes. The build file probably needs commons-lang3 added, and that still needs a look. The BLE service and SCardReader get the same swap.

For the card commands, I'll put them in one class, CardCommands, and name each method after the ISO/PBOC operation it performs. The NFC CardOperator can use it too. selectFileApdu becomes selectCardCommand (SELECT MF 3F00). selectPbocApdu becomes selectApplicationCommand (SELECT ADF 1001). read0018Apdu becomes readTradeRecordCommand. creditForLoadInitApdu becomes initializeForLoadCommand. initForLoadApdu, which the recharge-prepare flow calls with amount 0 to read the counter and balance, becomes initializeForRechargeCommand. That method simply delegates to initializeForLoadCommand with the same fee argument. read0015, read0016 and read0002 keep their file numbers in their names.

The renaming is only safe if the bytes stay the same. I still need to check each new string against what the old helpers emitted. The important ones are the following:
- verifyPinCommand("313233343536") computes Lc from the hex length, six bytes here.
- readTradeRecordCommand formats the index as two hex digits with P2 C4.
- initializeForLoadCommand concatenates 805000020B01, the fee as eight hex digits, the terminal number and 10.

The "123456" PIN calls must keep producing the same VERIFY. The record loop runs for i from 1 to times, and the block-mode comment assumes reply index i holds record i, so the command count and order must not change. For values of i above 127, the byte cast wraps negative, and masking with 0xFF keeps the formatted index correct.

The PbocCmd flags, the order of commands added to each list, and every catch block's control flow stay as they are. The recharge paths still add select, verify and the load-init commands in the same order. getCardInformation and getCardInformationClue0016 keep their select, read and flag sequences, with only the source of the hex changing.

A test should pin the exact hex for these commands:
- select card and select application;
- read 0015, 0016 and 0002;
- verifyPinCommand for the default PIN;
- readTradeRecordCommand for indexes 1 and 50;
- initializeForLoadCommand for a known fee and terminal number.

The test should also assert that initializeForRechargeCommand with 0 matches initializeForLoadCommand with 0. A smaller check that ExceptionUtils.getStackTrace output contains the exception message would confirm the logs lose no detail.